The catalogue test checks paging, search and sharing, but it never checks that choosing a product class narrows the grid. If picking a class in the side panel broke, with the wrong items showing or the title not updating, no test would catch it. I want the catalogue test to also prove that filtering by class works end to end.

Right now the catalogue test opens the product screen from the work tab and waits for three products in the grid. It then scrolls to trigger the load-more footer, checks that the footer shows and goes away, and confirms the count is still three. After that it clicks the first product and shares it. Nothing exercises the class panel. The sensible place to add this is inside the same test, after paging and before the share step, so the test reuses the loaded screen instead of repeating the setup in a separate test. I also rename the test and update the class comment so they mention classes.

I want the test to open the type layout and wait for the slide body to hold three class entries, then click the third. It should wait for the refresh to settle with a single product in the grid and check that the title reads "家居用品". Because the grid then holds one item, clicking position 0 for the share step still works. Both the class count and the filtered result depend on the fake server's seeded data, so I probably need to confirm it serves three classes and exactly one product in that class.